Success and registration screens track and close their activity stack through several different helpers, including ActivityEventBus, ActivityCollector and EventBusHelper. Each uses its own method names, and some screens call a separate "group" close. These screens should share one consistent way to register, unregister and close everything, so that "finish all" behaves the same on every screen.

Right now HomeAddSucess1Activity registers through ActivityEventBus.register and unregisters in onDestroy. tv_fh and onResume3 call ActivityEventBus.finishAll, while tv_shao_yis calls finishGroup. Sibling screens spell the same thing as addActivity/removeActivity/finishAllActivities, or go through ActivityCollector or EventBusHelper. The result is probably several separate lists, and an activity added to one list is not closed by a finishAll call on another. AddHelpRegisterSuccessActivity already uses ActivityRegistry.finishCurrent, so I'm moving everyone onto ActivityRegistry's add, remove and finishAll rather than adding yet another wrapper.

finishGroup has no counterpart on ActivityRegistry. For tv_shao_yis I'll call finishAll, the same as in HomeAddSucessActivity. I still need to check whether the old group semantics were narrower than closing everything. The existing add/remove pairing and its ordering relative to super.onDestroy stay as they are. Remaining callers of the old helpers still need a look. A test should confirm that after the change, activities registered from different screens all close on one finishAll call, and that each destroyed activity is removed from the registry.